Several classes pass optional values around using a wrapper type whose name and methods (`h()`, `c()`, `j(...)`, `k(...)`, and a sentinel `afwd.a`) are unclear. Anyone reading the ad-layout construction, the library shelf building or the thumbnail and command handling has to remember what each letter means.

We want these call sites to use Guava's `com.google.common.base.Optional`, with its named operations for presence, retrieval, wrapping and absence. Behaviour must not change: values that may be null must stay tolerated, and values that must be present must still be required. The result should read plainly and be consistent across the affected classes.

In this class the optional values travel through an unclear type. `afxo.j(x)` wraps a value that may be null. `afxo.k(x)` wraps one that is expected to be present. `h()` tests for presence, `c()` retrieves the value, and `afwd.a` serves as the empty instance. The two `AdLayouts.create` calls build a fullscreen-engagement layout, passing the previous `result` through `j` and `layoutInfo` through `k`. The library shelf code asks `holder.createRenderer` for a section header, an optional Habanero entry point and one renderer per downloaded item, and checks each answer with `h()` before casting `c()`. Every one of these maps one-to-one onto Guava's `Optional`. Keeping the unclear names only makes the code harder to follow.

The main thing to get right is the difference between the two factory methods. `j` has to become `Optional.fromNullable`, because `result` can be null when it reaches the ad layout call, and a `DownloadedItem` coming off the iterator is also wrapped that way today. `k` has to become `Optional.of`, which rejects null, so `layoutInfo` keeps whatever non-null expectation it has now. If I mixed these up, I would either start throwing on a null prior result or quietly accept a missing `layoutInfo`. `afwd.a` becomes `Optional.absent()`. The `fallback` and `engFallback` arguments given to `createRenderer` still mean "no input value", so the header and entry-point renderers should behave as before. `isPresent()` and `get()` replace `h()` and `c()` at each use, and `get()` is only reached after the presence check, as it is now.

Inside this file I plan to spell out `com.google.common.base.Optional` in full instead of adding an import. The class already implements a `Function` type and pulls in a mix of names. A fully qualified reference means I don't have to check whether an `Optional` from another package is, or could later be, imported here. The edit also stays confined to the method bodies. The local variables `ids`, `headerOpt`, `entryResult`, `wrapped` and `generator` just change their declared type. I keep them raw, as the current code does, so the existing casts to `ShelfHeader` and `ShelfItem` still work.

This only compiles if the collaborators agree on the type. `holder.repository.getAccountSnapshot()`, `LibraryShelfBuilder.createRenderer` and `AdLayouts.create` must now take or return Guava's `Optional`, so I need to check their signatures and change them in step. The same switch happens in the neighbouring classes that pass these values around. The thumbnail listener and `ValueExtractor` cast incoming objects to the optional type. `ComponentInjector` assigns an `of(...)` result to `notificationSettings`. `TaskRunnable`, `WorkCallable` and `DispatchConsumer` test presence and read the value. A cast in one place and a producer in another must not disagree, or the failure will only show up at runtime as a `ClassCastException`.

I could instead add readable aliases or a small adapter around the existing type. That would leave two optional vocabularies in the codebase and would not stop `j` and `k` from being confused. Moving straight to the Guava type removes the ambiguity, and its null contract for `of` versus `fromNullable` is well documented.

Tests should pin down the null behaviour and the presence branches. Building the fullscreen-engagement ad layout with a null prior `result` should succeed and carry an absent value. A missing `layoutInfo` should still be rejected. For the shelf builder, an absent header or entry-point renderer should leave nothing added for it. Each downloaded item should yield one `ShelfItem` when its renderer is present and none when it is absent. The recent-videos flag should still control whether the entry point is attempted at all.